The local-storage helper and the cart and order screens are hard to read because many locals have throwaway names. The insert methods return a value called todo_id even though nothing here is a to-do. Line-total and running-total arithmetic uses p, a, n and abc. A set used for de-duplication is just h, a worker thread is td, and a quantity string is a. I want these locals renamed to say what they hold, so the next person can follow the cart-total and insert code quickly. Behaviour must stay exactly the same: no change to results, formatting or stored data.

The helper has five insert methods, for the category, product, cart, user-info and offer tables. Each one fills a ContentValues, calls db.insert, puts the result in a local named todo_id and returns it. That value is just the row id that SQLite hands back, and the name reads like something copied from a tutorial. Calling it rowId in all five places says what it is and makes them match.

The money arithmetic has the same problem. In the method that builds cart ProductItems, and in calculatTotalAmount, the price string is parsed into a float called p, and p times the parsed quantity becomes a. In the first method a is added to Constant.totalAmount. In the second it is added to total. I'll rename these to price and amount. The category-id loop builds a HashSet named h and copies it into categoryIdList, so h becomes distinctIds. The order comment above it describes the current behaviour, and renaming the variable changes none of it. Fixing that behaviour would be separate work with its own review.

Other files use the same values, so I'll apply the same rule there. Both roundeToatlAmmount copies, in ProductCartListFragment and ProductCartAdapter, keep the double from calculatTotalAmount().floatValue() in n or abc, and both become total. The adapter's quantity string a becomes quantityText. In PlaceOrderFragment there are three web-call methods, and each makes a Thread named td. They become thread, and each start() call is renamed with it. In Constant, the preference getter stores the result of settings.getString(name, "null") in temp only to return it on the next line, so it can return the call directly. The "null" default and its comment stay as they are.

I'm renaming rather than refactoring. The code invites bigger moves: one helper for the duplicated rounding method, one insert routine for the five methods, or moving the HashSet work out of the loop. Each of those changes structure or behaviour, and that needs more review than a readability pass. Keeping this to names means a reviewer only has to check that every use of the old name was replaced and that no new name hides or clashes with anything.

That check is the main risk. I need to confirm that price, amount, total, rowId, distinctIds, quantityText and thread don't shadow a field or an existing local in their scope. The clearest case is calculatTotalAmount, which already has an accumulator named total. There the new name is amount, not total, so total += amount still works. In the adapter, quantityText is checked for null, but the setText call still reads productCartquantity.get(position) again instead of using the local. I'll leave that as it is, since this pass only changes names.

Nothing observable should change, so tests should pin the current outputs. Inserting into each table should return the same row id as before. calculatTotalAmount should give the same sum for a known cart. roundeToatlAmmount should keep producing the strings in its doc comment, such as "12.50" for 12.5 and ".50" for 0.5. The getter in Constant should still return the literal "null" for a missing key. A full build will catch any use of an old name that I missed.